The app's custom pull-to-refresh footers, headers and listeners still import the old SmartRefreshLayout 1.x package (com.scwang.smartrefresh.layout). The project is moving to SmartRefreshLayout 2.x, where those classes live elsewhere. These components must compile and behave the same against the new library.

This file is a custom load-more footer. It implements RefreshFooter and takes RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. In 2.x these types move under com.scwang.smart.refresh.layout with the same api and constant subpackages. So once the dependency is bumped, the old imports no longer resolve. For this file the fix is only to repoint those five imports. The class body should need no edits, as long as the 2.x signatures the footer overrides still match, for example the @NonNull parameters and the onFinish return value. I still want to check that against the new interface.

The change reaches beyond this footer. Other footers and headers get the same import swap. The fragments drop SimpleMultiPurposeListener and setOnMultiPurposeListener for SimpleMultiListener and setOnMultiListener. The shared RefreshHeader base class under widget.refresh also needs to exist against the 2.x interface. Its SpinnerStyle.Translate default should probably be checked. A build passing is the main test. A manual pull-up to load more should also confirm the footer still animates and finishes.